When a service method carries only one `@ValidateBasicData` annotation, the basic-data check never runs. The method executes even if the referenced id (for example a warehouse id) does not exist. Putting two or more annotations on a method does trigger validation. Callers expect one annotation to behave the same as several: the data at the annotated path should be checked, and an unknown id should be rejected. Without this, single-check methods pass invalid master data through without any error.

`ValidateBasicDataAspect.validateProductId` is bound with `@Before("@annotation(validateBasicDataContainer)")` and reads its checks from `validateBasicDataContainer.value()`. Because `ValidateBasicData` is repeatable, Java only builds the `ValidateBasicDataContainer` when the annotation appears more than once. A method with a single annotation carries the bare `ValidateBasicData`, so the pointcut never matches and no check runs.

I could add a second advice method bound to the single annotation, but it would duplicate the JSON-path loop. Instead I will widen the pointcut to match either `ValidateBasicDataContainer` or `ValidateBasicData`, using fully qualified names and no binding. I will then resolve the actual method and call `getAnnotationsByType(ValidateBasicData.class)`, which unwraps the container and returns a single annotation as a one-element array. The signature's method may belong to an interface or proxy type, so I will use `AopUtils.getMostSpecificMethod` against the target class. That way annotations declared on the implementation are found. The existing early return for missing or null first argument stays the same, and the container import is no longer needed in the aspect.

The test should pin down the single-annotation case through real AspectJ proxying. I will create an `AspectJProxyFactory` over a small class whose method has one `@ValidateBasicData` with `SgCheckDataTypeEnum.WAREHOUSE`. I will add the autowired aspect, call the method with a unique, nonexistent `warehouseId`, and assert an `IllegalArgumentException`. I infer that exception type from what `SgBasicDataCheckBiz` probably throws for a missing id, so I should confirm it.